The maxOccurLimit check fires one node late. With a limit of 3, the error is reported on the fifth node instead of the fourth. It should fire as soon as the count passes the configured limit, so that the limit is enforced exactly as documented.

When a SchemaSecurityManager is present, the method takes `previous = count++` and compares that pre-increment value against `this.maxOccurLimit` with a strict greater-than. Because `previous` lags one behind the node being processed, the strict comparison lets the count reach limit+1 before reporting. The existing comment even says so: with limit 3 the error fires on the fifth node. That is an off-by-one against a limit of 3. I could switch to comparing the post-increment value, but keeping `previous` and relaxing the test to `>=` is the smallest change. It leaves the reporting call and its arguments alone, and the comment only needs to say fourth node and previous 3.

The reset of count to 0 after reporting is described in the comment, so the behaviour after an error should stay the same, though I still need to check the code that follows. A test should set a limit of 3 and confirm that nodes one to three pass and the fourth reports "maxOccurLimit" with severity 2. It should also cover a limit of 0, which now reports on the first node, and the counting after the reset.